Three of the payment jobs in PaymentJobsTest are listed only as comments, with no test behind them. Job 59 says the card form checks its fields before anything is sent. Job 61 says adding a payout starts with the country. Job 62 says the seeded trips' payouts are upcoming and none are completed. Because nothing exercises these, they can regress unnoticed. Each should be driven from the app the way a host would use it, against the seeded backend. The earnings screen in particular needs its navigation arguments, which the test helper cannot pass today.

Today the `open` helper signs in as the host, launches the app, navigates the nav host controller to a bare action id and idles. That is enough for the payout-list test, but the earnings screen behind `toTransaction` probably expects arguments. Navigating without them could fail or leave the screen with no data. So I'm giving `open` an optional `Bundle` that defaults to null and passing it straight to `navigate(action, args)`. Existing callers stay unchanged. For the earnings test I'll pass `ToTransactionDirections().arguments`, so the screen gets the same defaults the app itself would use, rather than a bundle I build by hand with key names I'd have to guess.

For job 59 I open the payment profile, tap add, then press `pay_book` on an empty form. I wait for both the card-number error and the expiry-date error, which shows validation runs before any request goes out. For job 61, all I can safely check is that the payout add flow shows some text after the tap. I don't want to tie the test to a country list's exact wording, so it only asserts that the texts are non-empty.

Job 62 is the one with real content. On the upcoming tab a row should show a seeded listing. The rows show only the first 15 characters of the title, so I match on the truncated prefixes "Loft near the L" and "Bright flat by". After switching to completed and idling briefly, neither prefix should appear. That pins down that no money has moved. The risk is a negative assertion passing too early, which is why it comes after an idle and after the positive check has already confirmed the rows render at all.